The pool game's test class checks the menus and mode switching, but nothing checks the shot physics. Pocketing a ball, starting a new rack after the last ball, respotting a scratched cue ball, and how the friction and restitution settings change a shot are all untested. I want tests covering these so that changes to the physics or rules get caught.

The test class already has helpers such as launch, row, select and back, and it checks getGameMode. For gameplay I plan to use pot, place and shoot, plus fields on game such as mIn, mX, mY and mScratched. I still need to confirm that these helpers exist in the test class and that the fields are visible to it. I'll write two tests. The first goes through the menu with animations on. It checks that getBreak is true at the start, and that after potting ball 1 that ball is reported out, while mIn[0] is set and the break is over. It also checks that ShadowToneGenerator recorded a tone, and that potting ball 15 counts as the last ball and starts a new rack with the break back on.

The second test turns animations off so shots finish at once, and clears mIn so that only the balls I place matter. It rolls the cue into a corner and checks that it scratches and is respotted at mY of 150. Then it runs the same shot at friction levels 0, 1 and 2 and checks that the distance travelled strictly falls but stays above zero, so the ball never stops dead. For restitution it compares levels 0 and 2 by driving the cue into the left cushion and reading mX after the rebound. The lower setting must still move the ball away from the rail, which is why it must exceed 2.5, and it must end up shorter than the higher setting.